Searching the template catalog for an accented word only works when the accent is typed as a single precomposed character. If the same word arrives with the accent as a separate combining mark after the letter, as some keyboards and paste sources produce, it finds nothing. Both forms should match the same templates.

Right now `containsAccentInsensitive` strips accents only from the set entries and compares the search token as given, ignoring case. "Señor" typed with a precomposed ñ is expected to find senor_gato in the existing test. That probably works because something earlier, maybe the shortcut that returns true before the `any` call, handles it. I haven't traced that path, so I shouldn't rely on it. When the ñ is decomposed into n plus a combining tilde, the raw token keeps the mark, while the stripped entry has none, so `contains` fails.

The fix is to run `stripAccents()` on the token too, so both sides are compared in the same unaccented form. I won't special-case the decomposed form or add separate normalization in the search field, because stripping the token covers it in the one place comparison happens. It also probably covers any other accented input. The test should keep the precomposed "Señor" case and add the NFD-normalized "Señor". Both must list only senor_gato.